The Koin factory objects name their invoke parameters p1 and p2. The names say nothing, so every p1.get() call hides that it resolves from the Koin Scope, and destructuring p2 hides that it reads the ParametersHolder. Readable parameter names would make these factories easier to follow and review.

BeaconCarWashReloadProductFactory implements Function2<Scope, ParametersHolder, ReloadViewModel>. Inside invoke it destructures the Fragment out of p2. It then builds a ReloadViewModel, taking loadFormsUseCase, flow and invoker from p1.get(), casting the fragment to CarWashReloadProductView, and building a LauncherNavigator on fragment.activity. The logic is fine. Only the opaque names p1 and p2 hurt readability, and the same pattern is repeated across the sibling factories (select product, confirmation, bonus, renewal, cancellation, BT permissions, the activity launcher and ConfigurationDefinition).

I'll rename p1 to scope and p2 to parametersHolder everywhere so the names match their types, and leave all construction logic, casts and get calls as they are. Kotlin only warns when an override renames a parameter, and Koin calls these factories positionally, so runtime behaviour does not change. Any named-argument callers of invoke would probably break, so that still needs a check. Existing tests that build these view models should pass unchanged, and no new behaviour needs pinning down.